The lazy proxy for GroupEntity, like the other entity proxies, sends every entity method, equals/hashCode, toString, clone, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer through the interceptor dispatcher. If the dispatch can raise any Throwable, including checked ones, these proxy methods need to let it reach the caller as the same exception. It should not be wrapped, lost, or stop the proxy from compiling. Callers of a proxied entity should see the same failure they would get from the real entity. Results and the no-interceptor fallbacks must stay as they are.

Right now each proxy method in GroupEntity$HibernateProxy makes one call to InterceptorDispatcher.intercept. It passes the method handle, the argument array, a fallback value and this.interceptor, then casts the result to the declared return type or drops it for setters. Null is the fallback for reference types, 0 for getType, $$_hibernate_read_type and hashCode, and false for equals. Nothing in these methods deals with exceptions, so the plain calls only compile while the dispatcher throws unchecked exceptions and nothing else.

What I need is for the dispatcher to surface whatever the interceptor throws. That can be a checked exception, so the calls probably have to deal with Throwable. Most of the methods that reach it, such as getName, setRealm, equals and toString, declare no checked exceptions. I can't add throws clauses, because these overrides must keep the signatures of GroupEntity and Object. So each call site has to catch Throwable and throw it again in a way the compiler accepts without a throws clause.

I'll wrap each call in try { ... } catch (Throwable e) { throw rethrow(e); }. The "throw rethrow(e)" form tells the compiler the method ends there, so methods with a return value still compile. The helper should throw e itself, unwrapped, and I'll check that it does. The other option would be to wrap in a RuntimeException or UndeclaredThrowableException, but then callers see a different type and any code that catches specific persistence exceptions stops matching. The other proxies need the same treatment: RealmAttributeEntity's proxy uses the same rethrow shape, and PolicyEntity's proxy does it through sneakyThrow. I'll check that each of these proxy classes can reach its helper.

Some edge cases. clone still declares CloneNotSupportedException, which is fine, and a CloneNotSupportedException from the interceptor comes out as itself. The casts and unboxing now sit inside the try. So a ClassCastException from a wrongly typed result, or a NullPointerException from unboxing a null Integer or Boolean, also goes through the catch. It should reach the caller the same as before, provided the helper doesn't wrap it. Errors go through the same path, and I don't want them turned into something else. The fallback arguments stay the same, so a proxy with no interceptor still returns null, 0 or false as it does today. Setter behaviour doesn't change either: the write accessors and setters still just dispatch and return.

The work is mechanical, but it covers a lot: the public accessors, equals, hashCode, toString, clone, every $$_hibernate_read_/write_ pair, writeReplace and getHibernateLazyInitializer. If I miss one site, that method still compiles only while the dispatch throws no checked exceptions. So I'll go through the whole file and not work from memory. I also have to make sure the imports still line up with the dispatcher's location. This file calls InterceptorDispatcher directly, while the PolicyEntity proxy names it through ProxyConfiguration.InterceptorDispatcher.

For tests, I want an interceptor that throws a checked exception from getName and from a setter, and a check that the caller gets that exact instance back. A runtime exception and an Error thrown from equals or hashCode should also come out unchanged. With the interceptor set to null, getType and hashCode should return 0, equals should return false, and the reference getters should return null, same as before. A normal interceptor that returns values should still give the same values through every proxied method.